The lines-connect test still expects an expired account to be refused on line 101. Expired accounts are now meant to be refused only on members lines and offered a free one, so the test should check the refusal on the members line.

Today the test first shows that clickConnect(102) returns 40017 for the fresh account, which is probably a trial account on a members line. It then moves the account's expiry into the past and expects clickConnect(101) to return ServerApi.expiredCode with no connect recorded for 101. The wanted behaviour changes. The Home test now expects an expired account to be refused a members line, line 102, and then connected on an offered free line. So a refusal on 101, which seems to be the free line here, no longer fits.

I keep both refusals in one test but point the expired case at 102. The test now asserts the expired code and a connectCount of zero for 102. I also rename the test so it says that the members line refuses both trial and expired accounts. Whether the stub server really lets expired accounts connect to 101 still needs a look. If it does, a separate assertion could pin that down.